The data binding classes for the BMI screen, and several other screens and list items, register their views in sViewsWithIds using raw numeric resource ids such as 2131297228. These numbers are only valid for one particular build of R. When a resource is added or removed, or the build changes, the ids shift. The maps then silently point at the wrong views or at none, and bindings break with no compile error. The maps should refer to the named view ids, so they stay correct as resources change and a reader can tell which view fills each slot.

Right now the static initializer of ActivityBmiBindingImpl fills sViewsWithIds with seventeen integer literals, each mapped to a bindings slot from 9 through 25. The includes setup for the same class already uses rs.health.guardian.R.layout.toolbar_layout by name, so the class mixes a symbolic reference with hardcoded ones. The literals are frozen copies of R.id values. Nothing ties them to the real resources, so any change to resource numbering leaves the map stale without the compiler noticing.

The fix is to import rs.health.guardian.R and key each entry on its R.id constant, for example R.id.tv1, R.id.iv_people, R.id.c1, R.id.tv_BMI and R.id.tv_desc. The slot numbers must stay exactly as they are, because the constructor and the array size passed to mapBindings depend on them. I could just add comments next to the literals, but that still leaves them brittle. Regenerating the bindings would also work, but that is a larger change than replacing the keys in place. Using the constants also means a missing or renamed id fails at compile time. One edge case is that this layout seems to have both tv_BMI and, in the center fragment, tv_bmi. Case matters, so I have to match the layout's actual id exactly. Whether tv_BMI exists with that casing still needs a look in the layout XML.

The same treatment applies to the sibling binding classes. That covers the cook schedule, target weight and center screens and the cook and photo food items, including the toolbar_layout literal 2131493143 in the includes, plus the other binding classes that have the same hardcoded maps. A test should inflate each layout and check that every named field is non-null and has the expected view type. That would catch a mismatched id or slot.